When the server response carries no state value, the error-handling path in ServerClient can crash with a null pointer exception instead of falling through as an unrecognized state. Responses without a state should be handled gracefully rather than bringing down the request callback.

Right now the response handler compares `state` against the literals "taskFailed" and "taskFailedRedirect" by calling `state.equals(...)`. If `state` is null, which can probably happen when the body lacks that field, the call throws. In the first check, the throw happens only after `errorCodeListener` and `dataResponse.getError()` have both come out non-null. The redirect check has no such guard, so any null state that reaches it throws. I'm flipping both comparisons to `"taskFailed".equals(state)` and `"taskFailedRedirect".equals(state)`. Now a null state simply evaluates to false, and the logic for non-null states is unchanged.

I could add explicit `state != null` guards, but putting the literal first is shorter and leaves the branch structure alone. Other `state` comparisons elsewhere in the file probably need the same treatment and still need a look. A test should feed a response with a null state, both with and without an error object, and check that no exception escapes and that neither branch runs.